On the car series page, the ad that shows fully and then collapses to half collapses at the wrong time when the activity has already recorded a recent full-show time. It should stay fully shown only for whatever is left of the 5-second window. Separately, when the data callback fails outright, the page shows nothing. It should show the network-error view instead.

When the ad is shown and not half-shown, the code starts with a 5000 ms collapse delay. If getAd521ShowAllTime() is positive and the elapsed time since then is under 5000 ms, it replaces the delay with that elapsed time. That is backwards. A full show recorded 1200 ms ago should collapse in 3800 ms, not 1200 ms, so the ad's total full-show time stays at 5000 ms across the fragment being recreated. The fix is to use 5000 minus the elapsed time. I keep the existing guard: when the recorded time is 0 (for example when the host is not CarSerialActivity), the elapsed time is huge and the default is kept. The condition is a strict less-than, so the remaining delay is always positive and never zero or negative. I also update the comment's example. A test should check three cases: recorded 1200 ms ago gives 3800, no recorded time gives 5000, and a time 5000 ms or more ago gives 5000.

In the data callback, only the success branch handles anything, so a failed response leaves the screen blank. I'm adding an else branch that calls exceptionView.loaded(), makes the exception view visible, and sets the network-exception state. This matches the error display used elsewhere and gives the user a visible error.